The config's expiry timestamp carries a literal 'Z' but is parsed in the device's local zone, so expiration is off by the local UTC offset. Parsing also uses a shared static formatter without guarding concurrent use. Expiry must be computed correctly as UTC, reliably across threads.

Right now DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone. The formatter then falls back to its own zone, which is the JVM default. On any device not set to UTC, the mExpireAt value gets shifted by the local offset and expTime is wrong. The comment already says the format's own zone is used, so the fix is to pin that zone to UTC once, in a static initializer right after the field. I prefer that over rewriting the pattern with an X zone letter, since it keeps the pattern and its lenient trailing-text behavior unchanged.

SimpleDateFormat is not thread-safe. The field is public and static, so several Config instances may parse at the same time and corrupt its internal Calendar. I'll synchronize on DATE_FORMAT around the parse call. A per-thread copy would also work, but other code may refer to DATE_FORMAT by name; those uses probably need a look for the same locking. An unparseable string still leaves expTime at 0. A test should parse a known timestamp with a non-UTC default zone set and assert the exact epoch millis.